The data binding classes compare variable and field ids against raw integers: 1 for the view model variable, 0 for "all properties", and literal numbers such as 19 and 12 for individual observable fields. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and bindings then silently stop updating or bind the wrong thing. The bindings should refer to ids by name so they stay correct as the set of bindable properties changes.

In the promotions binding, setVariable accepts the view model only when variableId equals 1, and setVm calls notifyPropertyChanged(1). onChangeVm sets the 0x1 dirty bit for fieldId 0, the promoCode bit 0x2 for 19, and the creditBalance bit 0x4 for 12. The comment above it even explains these numbers, which shows how fragile they are. Nothing ties 19 to promoCode except the current ordering of the BR table, so one new @Bindable property could silently route change notifications to the wrong dirty bit.

I am importing com.ralvenor.mobile.BR and using BR.vm, BR._all, BR.promoCode and BR.creditBalance in their place. Making the binding's own named constants would only copy the problem, because BR is where the ids actually come from. The dirty-flag bit values stay as they are, since they are local to this class. The same replacement is needed in every other binding implementation: payments (which also uses BR.cards), image, review, help, menu item, event header, account and the rest. The comment that lists 19 and 12 will be out of date and should be reworded. A useful test sets the view model through setVariable(BR.vm, ...) and checks that it is accepted. It also checks that an unrelated id returns false, and that a property change fired on promoCode or creditBalance schedules a rebind.